The composer's own build-A code calls a top-level helper that should drop a composer's pending invalidations lying in a range of the open group's children. The holder of top-level functions lacks it today, so those calls cannot run. Deactivated content has to lose its pending invalidations so it does not rerun.

Right now w62 only holds Modifier.background (m), toggleable with its default mask (Q) and currentCompositeKeyHash (w). Each hands off to the readable implementation. The composer's lambdas also call G(start, end, list), where the list is a composer's s, meaning its pending invalidations. When content in positions start to end − 1 of the open group's children is deactivated, those scopes must be removed so they do not rerun. The call only passes the list, so I have to find the composer that owns it.

First I take ss1.current(). If that composer's s is not the same list, compared by identity, I scan the list for a ur3 scope whose owner's s is that exact list. If nothing matches, I do nothing, because an unowned list has nothing to act on. The removal itself probably belongs on ss1 as removeInvalidations(start, end), and that method still needs a look. A test should check that only the scopes in the half-open range are dropped, that the fallback finds the owner when current() differs, and that an unmatched list leaves everything untouched.